In the past exam paper upload screen, the OSS bucket constant is named `testBucket`, even though it holds the real bucket ("atpub") that production uploads and URL generation use. The name suggests a test-only or placeholder value, which misleads anyone reading or maintaining the upload code. Rename it so the name reflects its real role, with no change in behaviour.

The activity holds a private static final String `testBucket` set to "atpub". It is used in two places: building the `PutObjectRequest` for the async upload, and calling `oss.presignPublicObjectURL` on a background thread to produce the public URL that is stored in `upload_url` and put into a `PaperUrlBean`. Nothing about the value is test-specific, so the name suggests a test bucket where the code actually targets the live one. That invites someone to "fix" it by swapping in a different bucket, or to doubt whether uploads really reach production. I am going with `bucketName` because it says what the value is, and I am keeping the value and all the key-building logic exactly as they are.

Moving the bucket into shared config or resources is possible, but that is a bigger change than a clarity fix calls for. Since the field is private, the rename stays inside this class. Both uses have to change together so the upload and the presigned URL keep pointing at the same bucket. A similar constant may exist in sibling upload activities and is worth a look, but that is separate. No test is really needed beyond confirming that the class compiles and that uploads and their URLs still resolve against "atpub".